The activity lifecycle callbacks no longer compile. The screen interfaces are now generic over their view model, and NetworkStateManager exposes its connectivity stream under a new name through an accessor. Screens should still get their setup steps run and still receive network-state updates.

Today onActivityCreated checks `activity is BaseView` and then runs initDb, createObserver and the other setup steps. It subscribes to `NetworkStateManager.instance.networkStateCallback` with the activity as the LifecycleOwner. BaseView now carries a type parameter VM bound to BaseViewModel, so a bare `is BaseView` check is rejected. Generic types are erased at runtime, so the check has to use the star projection, `BaseView<*>`. The calls the callback makes (initDb, createObserver, onNetworkStateChanged) do not depend on VM, so the star projection costs nothing here. The manager is now reached through `getInstance()`, and its live data is called `connectionState`, so the observe call has to follow that.

The fragment callbacks need the same two edits for BaseView and LazyLoadView. Any other code that reads `instance` or `networkStateCallback` needs a check too. If connectionState is probably an event-style LiveData, a screen created after the last change will not get the current state on subscription. A test should cover that: an activity that implements BaseView gets its setup steps run and gets onNetworkStateChanged when the state is set after it subscribes.